The channel view has several problems. On devices where the AR native libraries fail to load, it crashes instead of showing the usual error, and it then crashes again in onStart. On cameras without continuous-picture focus, the surface setup fails. Screenshots get the wrong file name, and the name uses a 12-hour clock. The progress label skips exactly 5% and 80%. When all collection slots are full, pinning a channel that is already collected does not work. A full collection with nowhere to pin gives the user no feedback. Each of these should behave sensibly.

I start with the native libraries. onCreate wraps loadNativeLibs in a try that catches only Exception. A missing or incompatible .so makes the loader throw UnsatisfiedLinkError, which is an Error, so it escapes the catch and the 104 error dialog never appears. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I don't catch Throwable, because that would also swallow unrelated errors. The same catch appears in ARELViewActivity and SplashActivity, so they get the same widening. Even with the catch, onCreate returns early. The lifecycle still reaches onStart, and that method touches the title and message arrays and the GUI. A null mGUIView is the clearest sign that onCreate stopped early, so onStart returns at once in that case.

The camera callback sets FOCUS_MODE_CONTINUOUS_PICTURE without checking whether the camera offers it. On a camera that doesn't, setParameters probably throws, or at best gets refused. I check getSupportedFocusModes first and leave the camera in its own mode otherwise. I don't fall back to some other mode, because a camera that stays as it was is the least surprising result. A test should set the shadow camera's supported modes to only FOCUS_MODE_AUTO, open the activity and assert the focus mode is still auto.

For screenshots, both autofocus callbacks assign filename only after calling mMetaioCloudPluginManager.takeScreenshot(). If the screenshot path reads that field, as it probably does, each shot is saved under the previous name, or under null the first time. Meanwhile showShare gets the new name, which may not exist yet. Building the name first fixes the order. The pattern also uses hh, so a shot at 1 pm and one at 1 am on the same day map to the same name. HH gives the 24-hour hour. ARELViewActivity formats its names the same way and needs the same HH change.

The progress text has gaps. With mProgress<5, then >5&&<80, then >80&&<100, the values 5 and 80 match no branch, so the label stays stale. Switching the lower bounds to >= closes the gaps without moving the other ranges.

The pin logic needs the most care. The outer loop only takes a slot when Schannel[i] is empty. When all slots are filled and this channel is among them, no slot qualifies, even though the inner loop exists to replace the matching entry. Letting a slot that already holds String.valueOf(channelID) qualify fixes this. When no slot qualifies at all, topCode ends equal to the stored TopCode. The code then goes on to write prefs and report success anyway. In that case I show "超出收藏上限！" and return before any write. Later, the collect step reads collectCode from prefs into a local, while the collectCode field may hold a stale value from earlier. I sync the field from the stored count, probably so a repeated collect doesn't push the count past what is actually stored. I still need to check how that field is used later in the method.

ARELViewActivity has the same pin and collect code, so it needs the same three fixes. The test there should fill collect_channel with ten other channels, restart the activity and pin, expecting the limit toast and collectCode still 10. It should then put the channel at index 4 and pin again, expecting the success toast and the channel at index 4 of Top_channel.